Two wallpaper tests both check the lock screen by hand. One is in the local wallpaper selection activity test and the other is in the wallpaper preview activity test. Each starts LockService with the intent that was sent, picks the last window the window manager shows, draws it to a bitmap and reads the centre pixel. The copies have already drifted apart. One gets the window manager from the activity, the other from the application, and only one checks that the window is actually the lock view. I want a single shared way to ask "what colour does the lock screen show now?" so both tests check the same thing in the same way.

The local wallpaper select test has its own private drawnCentre helper. Inline, it takes the next started service from the application shadow, builds and starts LockService with it, and reads the views from ShadowWindowManagerImpl. It asserts that the last view is a LockViewBase and then compares its drawn centre to bundled(4). The preview activity test does nearly the same thing through library.getWindowManager(). It skips the LockViewBase check and draws into a bitmap inline. That omission is the real risk. If a different window ends up last, the preview test would read the wrong pixel without any signal.

WallpaperTestSupport already holds centre and bundled and is shared by these tests, so it is the natural home. I'll move drawnCentre there as a public static. Next to it I'll add nextLockCentre. It runs LockService on the next started service, finds the last view in the application's window manager shadow, asserts it is a LockViewBase and returns its drawn centre. I take the application from RuntimeEnvironment instead of passing an activity in. The started service is recorded on the application either way, and the window manager from the application context is probably the same shadowed instance in Robolectric. That still needs a look for the preview test, which used the activity's window manager until now. I'm also keeping drawnCentre public on its own, since a test may want to draw a view it already has.

The callers get simpler. The select test loses its private helper and its Context, Canvas, WindowManager, LockViewBase, ShadowWindowManagerImpl and List imports, and its check becomes assertEquals(bundled(4), nextLockCentre()). The preview test drops Bitmap, Canvas, ShadowWindowManagerImpl and List and compares the decoded download's centre with nextLockCentre(). One edge case matters. getNextStartedService pops from a queue, so the helper must be called right after the lock action is sent. If something else started a service in between, it would try to run the wrong intent.

While I'm in WallpaperLibraryActivity.onActivityResult, I'll read the "path" extra once into a local. The condition reads it before the put and the put reads it again, so one read is simpler and behaves the same. What the tests should pin down stays the same: after each flow, the shown lock view is a LockViewBase whose centre matches the expected wallpaper colour.